The About Us screen calls helpers whose names tell a reader nothing: q.t() for the application context and b.w.a_2.a1 for turning the phone number's text size into pixels. Neither name says what the helper does, so the screen is hard to read and maintain. The same helpers are used by several other screens, including log-off and login. I want this screen to use clearly named, well-known utility calls that return the same app context and convert 12 sp the same way. The screen should look and behave exactly as it does now.

Today AboutUsActivity gets the application context from q.t(). It uses that context twice, once to read the app label through the PackageManager and once to read the versionName. The label is wrapped in a NameNotFoundException catch and the version in a general Exception catch, so a failure leaves the string empty. The customer service number is styled with wrapStyle("#FFD577", b.w.a_2.a1(12f), ...). From how it is used, a1 probably converts sp to pixels. AppUtils calls a separate B for dp sizes, which points the same way, but I would confirm it before relying on it.

I plan to use blankj's utilcode. Utils.getApp() replaces q.t() and SizeUtils.sp2px(12f) replaces a1. Both names say plainly what they do, and the same swap is being made in LogOffActivity, LoginActivity, AccountVerifyActivity and AppUtils, so I would rather stay consistent than add a local wrapper. The try/catch blocks, the fallbacks to an empty string and the phone text stay exactly as they are. Only how the context and pixel size are obtained changes.

Before removing the import of d.c.a.a.q, I still need to check that q.t() really returns the Application. I also need to check that a1 rounds the same way sp2px does, since a different rounding would change the span size by a pixel. Utils must be initialised before this activity runs, so I need to find where that happens. A check should confirm that the name and version text still fill in and that the phone span is still 12 sp at several screen densities.